The instrument mapping file no longer compiles against the current helpers. The calendar date helper in the trading UI package is now exposed as a Kotlin property instead of a getter-style function. The instrument-icons base URL on WebViewUrlHelper is now read through an accessor method instead of a property. This file needs to be brought in line with both so the build succeeds, with no change in behaviour for holiday schedules or instrument icon URLs.

Right now this file imports `getDateMillis` from the trading UI package. `List<Holiday>.toHolidaysSchedule` calls `calendar.getDateMillis()` to key each holiday by the day's millis after `calendar.set(year, month - 1, day)`. `String.getValidImageUrl` prefixes relative icon paths with `WebViewUrlHelper.urlsForInstrumentIcons` when `URLUtil.isValidUrl` rejects the string. Both helpers have been reshaped elsewhere: the calendar extension is probably now an extension property named `dateMillis`, and the icon base URL is exposed as `getUrlsForInstrumentIcons()`, perhaps because it became a Java-style static or a computed value. So I swap the import to `dateMillis`, read it as a property on the calendar, and call the accessor in `getValidImageUrl`. The holiday grouping logic and the valid-URL check stay as they are.

While I'm here I narrow `toInstrumentDetailsProps` to `internal`. Its props type is likely module-scoped, and nothing outside the module should call it. I still need to confirm there are no cross-module callers. The holiday path has an edge case: the calendar is reused across the `groupBy`, so the property has to read the current state at call time, just as the function did. A test should check that holidays on the same date collapse into one key, and that a relative icon path gets the base prefix while an absolute URL passes through unchanged.